In PackageDownloadInfo, both constructors pass long literals to logInstallStep and checkPackageValid with a redundant (long) cast in front of them. The literals already carry the L suffix, so the casts add nothing, clutter the code and may draw linter warnings. The wanted outcome is the same calls without the casts, with behavior left exactly as it is.

The constructor taking pkUrl, pkName, pgCallback, jsonOpt, progress and disAutoInstall calls logInstallStep with a (long) cast on a literal that already ends in L. The Parcel constructor does the same when it calls checkPackageValid and logInstallStep again. A cast from long to long does nothing: the literal's type and value stay the same, so the same overload is picked either way. I am removing only the cast token at those three call sites and leaving the literal and the other arguments alone. The float and double arguments and the int -620952382 need no change.

I could also ask what these helper calls are for and whether they belong in the constructors at all. Their names are unclear, and this task is only about tidying the casts, so I leave the calls and their order untouched. In particular, logInstallStep stays between the jsonOpt and progress reads in the Parcel constructor, so the parcel read order does not change. Nothing else depends on the casts. A test that writes an instance to a Parcel and reads it back should still get equal field values.